Typing in the search box on the main list screen can crash the app. The worker threads that load or search the saved scripts clear and refill the list the adapter is showing while the main thread may be laying it out, and ListView throws when its data changes without being told. A slow, older search can also finish after a newer one and overwrite its results. The list should only change on the main thread and show only the latest query's rows. Separately, the menu dialog's alpha is out of range and should be slightly translucent.

Right now loadData and search each start a Thread that runs the query, then calls models.clear() and models.addAll(list) directly on the shared list. That list is the same instance the adapter holds. Only afterwards does the thread send an empty message to mHandler, whose handleMessage just calls notifyDataSetChanged. So there is a window where the ListView's backing data has changed but the adapter has not notified, and a layout pass in that window throws. The old comment even admits the list sits empty between clear and addAll. Two searches fired quickly also race: whichever thread finishes last wins, not whichever was started last.

I'll keep the query on the worker thread but send the result list as msg.obj, and move the clear and addAll into handleMessage, right before notifyDataSetChanged, so data and notification happen together on the main thread. For ordering I add an int counter that loadData and search increment on the main thread before starting their thread. The captured number rides along in arg1, and handleMessage drops any message whose number is not the current one. I prefer this to copying the list for the adapter or synchronizing, since the adapter deliberately holds this one list instance, and a counter is cheaper than trying to cancel threads. Because both increment and compare happen on the main thread, the counter needs no locking.

The test should type a search, wait until a message with what 1000 is queued but not yet handled, and check that the ListView's count still matches the adapter's count, then that the filtered titles appear and clearing the search restores all three. The dialog alpha of 9f becomes 0.9f, as it also does in the other screens.